Reading a single object from a reply's key fails with an IllegalArgumentException when the model class's JSONObject constructor is not public, although the same class parses fine inside lists. Single objects should accept the same model classes that list parsing already accepts.

Today `RequestBuilder$ObjectParse.parse` takes the object under `key` and builds the result with `cls.getConstructor(JSONObject.class)`. That lookup only finds public constructors. `ParseUtil`'s list parsing instead uses `getDeclaredConstructor` with `setAccessible(true)`. So a model with a package-private or private `(JSONObject)` constructor works in a list but throws `NoSuchMethodException`, wrapped as an `IllegalArgumentException`, when it is a single object. The two paths also copy the same catch blocks.

I could just switch this class to `getDeclaredConstructor` as well, but that keeps two copies that can drift apart again. I would rather move the per-item construction into one public static method in `ParseUtil`, have the list loop call it for each non-null item, and have `parse` delegate to it. The `null` check on the optional object stays in `parse`. The error messages stay the same: missing constructors and access problems still report `cls.getName() + "(JSONObject)"`, and `InvocationTargetException` still reports the cause. The reflection import then goes away here.

Tests should cover four cases. A class with a non-public `(JSONObject)` constructor parses as a single object. A missing key gives `null`. A class without such a constructor throws `IllegalArgumentException`. An exception thrown inside the constructor shows up as that exception's cause.